Argument validation is split across two helper classes, ArgumentChecks and Checks. The goal is one home for these checks. Call sites in ViewCompatHelper and elsewhere should use the consolidated class, so each check is defined once and callers see consistent behavior.

ViewCompatHelper validates pixel heights in setFirstBaselineHeight, setLastBaselineHeight and setLineHeightPx by calling ArgumentChecks.requireNonNegative before it touches the TextView. Other classes mix ArgumentChecks.checkArgument, checkArgumentMessage and verifyPositive, so the checks are scattered. Checks already holds checkArgument and verifyPositive but has no requireNonNegative. I'm adding requireNonNegative to Checks: it throws IllegalArgumentException for values below zero and returns the value. Then these three calls can point at Checks, with arguments and call order unchanged.

I'm moving the methods rather than having ArgumentChecks delegate, because one class is simpler. The edge case is zero: it must pass, since the test is value < 0, not <= 0. That keeps 0 valid for the baseline and line-height setters, and it differs from verifyPositive. Every other ArgumentChecks caller, including the checkArgumentMessage uses in BitmapCache, needs migrating before ArgumentChecks can go. A test should pin down that requireNonNegative accepts 0 and rejects -1 with IllegalArgumentException.